StartJobTest puts books on the main shelf through its own private helper. That helper waits for the shelf to load, calls the oddly named store method that actually adds, then waits for the book to appear. Other test classes probably need the same setup and would copy the quirk. The shelf-seeding step should be shared test support, so every test puts a book on the shelf the same reliable way.

Right now StartJobTest has a private putOnShelf(book). It subscribes to app.mainBookShelf.observeBooks() and waits until one emission arrives. It then calls shelf.removeBook(book), which, as its comment says, is the store's add. Finally it waits until shelf.containsBook(book) is true. Two tests use it: the shelf-item open/remove test and the left-menu script-switch test. The knowledge that "removeBook adds" should not live in one test class. Other tests that need a shelved book would otherwise copy it or get it wrong.

I'll move this into the shared testing package next to waitFor and bg, as an extension on the app object: app.onShelf(book). The call reads naturally at each use site, and the helper has what it needs from the app. The private helper and its comment go away here, and the file imports testing.onShelf. The shared version needs the same ordering. It waits for the first load before adding, so a late initial emission probably can't overwrite the added book. Then it waits on containsBook, so the home screen is built only after the book is really there. I'm not renaming removeBook here, since that touches production code. The two existing tests check the helper: they expect the shelf item to show 山海行记, or 山海行記 in traditional mode, right after the call.